Several places in the app copy a value into a local variable only to use or return it on the next line. Examples are the toolbar aliases in CalendarActivity's search view helpers and the "ret"/"view" temporaries in view models and dialogs. This adds noise and draws static-analysis warnings. It should read directly, with no change in behaviour.

In CalendarActivity, expandSearchView and collapseSearchView each copy this.toolbar into a local named mToolbar and then use it once, to look up R.id.menuActionSearch from its menu. The alias adds nothing. It reads the same field in the same way, and its "m" prefix wrongly suggests a member field. I'll look the menu item up on toolbar directly. The isActionViewExpanded guards stay as they are, so expand and collapse still run only when the state differs, and the comment about not running the expand listener twice stays too.

The same cleanup applies wherever a temporary exists only to be returned. That covers the onCreateView overrides in PrintPreviewFragment and CustomDatePickerDialog, plus getData and viewState2Dto in AppointmentViewModel and AppointmentEditViewModel. Each should return its expression directly, and the comments about null ids and flags should be kept. None of this changes behaviour, so existing tests for search expand and collapse and for DTO mapping should pass without edits.